The data-binding implementation classes for the dialogs and other layouts refer to the binding component as `e_2` and to the include metadata as `ViewDataBinding.j`. Those names are unclear and do not match the public data-binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use the library's real type names so they read clearly and compile against the standard library.

Right now `DialogNorAllPermitBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. `sIncludes` is declared as `ViewDataBinding.j` and set to null. What these names map to is unclear. They need to become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types that `mapBindings` and the `ViewDataBinding` superclass constructor should accept. Nothing else in the class has to change: the slot count, the cast of bindings[0] to RelativeLayout, the null `sViewsWithIds` and the dirty-flag logic all stay the same.

This is a type rename only, with no behaviour change, so I'll swap the import, the constructor parameter types and the field type and leave the rest alone. I can't rename just this file. The sibling binding classes use the same names, among them DialogNorMoreEp, DialogNorNotice, DialogNorLbs, FacilityCategoryChooser, ActionBarGiftCard and GameSelectItem. Some of them use fully qualified names instead of imports, so those need the same substitution. The generated `DataBinderMapper` and the `*Binding` base classes probably pass or accept the component type too, so they still need a look. A build that compiles, plus inflating each dialog without a mapping error, is the check that matters.